Closing the TV player does not fully disconnect it from the signed-in user's account. If the user's PRIME status changes afterwards, the closed screen still reacts and hides its banner. A closed player should stop following the user's PRIME status so it does no work after it is gone.

The TV player probably subscribes to the user's document in USUARIOS and shows or hides the escondermensaje banner whenever PRIME changes. That subscription is probably never removed, so after the activity is paused, stopped and destroyed, a later PRIME update still reaches the callback and changes the views of a dead screen. The fix I want is to keep the listener registration and remove it in onDestroy. I prefer this to a destroyed-check inside the callback, because that check would keep the listener alive and leaking. I also prefer it to binding the listener to the activity lifecycle, which would likely detach it at onStop and make a player that is only in the background miss updates. Other places that listen this way probably need the same look.

The test opens the TV screen from the main menu as a non-prime user and keeps a reference to the banner. It then destroys the activity, sets PRIME to true for the current uid and lets the app go idle. The banner must still be VISIBLE. A live player should still hide the banner for prime users, and that case probably needs its own check.